The click handler that dispatches list and pager-animation actions is hard to read. Its constructor parameters have short, vague names (pos, action, obj) that don't match the fields they fill. The click method copies every field into a local alias before switching on it. The item lookups carry a redundant cast and extra wrapping parentheses. I'd like it reworded so the names say what they hold and the branches read directly, with no change to what any click does. That makes future changes to these actions easier to review.

Right now the constructor takes pos, action and obj and stores them in position, actionType and target. onClick then copies those three fields back into locals named action, pos and obj and uses only the locals. The switch behaves as follows. Case 0 passes the target to PaintHelper.requireTarget. Case 1 and the default both start an ItemTask for the item at the stored position, passing 0 or 1 as the last argument. Case 2 updates the PagerAnimationPicker, stores the position as the animation number, resets the pager, and starts a RepeatTask timer. None of that logic needs to change. The trouble is only naming and noise.

I'll rename the constructor parameters to match the fields exactly, so the assignments read this.position = position and so on. In onClick I'll drop the local aliases and refer to actionType, position and target directly. The fields are final, so the copies bought nothing. Reading the fields directly gives the same values on every click.

In the two ItemTask branches I'll remove the cast to String on items.get(position) and the parentheses around the new expression before execute. Dropping the cast is only valid if items on ItemListHost is declared with String elements, or if the ItemTask constructor accepts whatever type get returns. That is probably the case, but I need to check the declaration of items and the ItemTask constructor before relying on it. If items turns out to be a raw list, I keep the cast. Removing the parentheses around new ... .execute(...) doesn't change how the call binds.

No other file should need changes. The public fields keep their names, and the constructor keeps its arity and argument order, so callers are unaffected. A test should check that behaviour is unchanged. Action 1 should give ItemTask the item at the given position with a last argument of 0, and any action above 2 should do the same with 1. Action 2 should set animationNumber, set animationChanged to true, and write the position under pref_key__pager_animation_number. The main risk is a typo that swaps a field or parameter, so the test should use distinct values for position and actionType.